CoreService.charging never turns true when the device starts charging. So anything that depends on the charging state acts as if the device is always on battery. The flag should follow the charging and discharging broadcasts this receiver already handles.

When the receiver gets BatteryManager.ACTION_CHARGING or ACTION_DISCHARGING, it reads EXTRA_PLUGGED with a default of -1. It sets CoreService.charging to true only when that value is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. These two broadcasts carry no plug type, so the read always falls back to -1 and charging always ends up false. The action itself already says which way the state changed. So I set charging to whether the action equals ACTION_CHARGING. Other actions still leave the flag untouched.

I could instead query the sticky battery-changed intent to get a real plug type. That costs an extra call, and the action already answers the question. One side effect: wireless or dock charging now counts as charging, where before only AC and USB could. I think that is the intended meaning. The stale comment about -1 and plug types goes away.

I still need to check how and where the receiver is registered. A test should confirm that an ACTION_CHARGING intent with no extras sets charging to true. It should also confirm that ACTION_DISCHARGING sets it to false.